The gastro and hotel floor plan is awkward on a real tablet. The tiles are small and can't be enlarged. Tapping a table opens a new bill at once, so a stray tap creates an order. The booking, free and check-out actions sit on the tiles themselves. An occupied table can't easily be reopened to keep working on its parked bill. Staff also have no way to see, per table, which hours of a day are already reserved. We want:

- a zoomable plan;
- a tap that only shows the table's details and actions, including resuming an occupied table's bill;
- a day-by-hour availability view per table.

Right now a tap on a table tile in the Stoliki tab does the work itself. The first floor-plan test taps "table:Stolik 1" and immediately waits for the SALES tab with a fresh bill. The reservation and hotel tests reach "book:Stolik 1", "book:Pokój 1" and "free:Pokój 1" directly on the plan, with no prior selection. Checkout via "Wymelduj - rozlicz pobyt" is likewise reachable without selecting the room. That is the behaviour I'm changing. One tap should never have a side effect like opening an order. The per-table actions crowd tiles that are already too small to hit comfortably.

I'm moving all actions into a side panel that opens when a table is tapped. For a free table it offers "Otwórz rachunek" plus the booking action. For an occupied one it shows the status and "Wznów rachunek", which should put that table's parked order back into the sales screen. I considered a long-press menu or a modal dialog. Long-press is hard to discover for cashiers. A modal would hide the plan, while a panel keeps the plan visible and gives the book/free/checkout buttons one stable home. Their test tags stay the same, so existing lookups by "book:" and "free:" keep working once the table is selected first.

Zoom gets a plus control labelled by content description "Powiększ" and a visible factor readout. After one step it should read "1,5×", and the tiles should actually grow with it, not just the label. The availability view, "Grafik dostępności", shows a day's grid per table with a "›" step to the next day and "Zamknij grafik" to leave. Each hourly cell is tagged "slot:<table>:<hour>:<state>", so tests can ask about a specific hour without parsing colours.

The edge cases are mostly about the schedule. A reservation tomorrow from 19:00 to 20:30 must mark both the 19 and the 20 hour as "rezerwacja", because a partially covered hour still counts as taken. Hour 18 must stay "wolne". Day navigation has to start from today so that one "›" lands on tomorrow. For the panel, resuming an occupied table has to find the parked order by its label, "Stolik 1", rather than creating a new one. Hotel rooms go through the same panel, so checkout and freeing a room need selection first as well.

Beyond the floor-plan composable, the strings need the new labels. The resume path has to hand the parked order to the sales screen model. I should check how SalesViewModel exposes openOrder, since the test reads it. The two new screenshots, "floor-panel" and "floor-schedule", go into the documentation set.

The tests should pin down five things. Zooming once shows "1,5×" and the Stolik 1 tile's measured width grows. Tapping a free table no longer jumps to sales until "Otwórz rachunek" is pressed. After parking, "Zajęty · 9,00 zł" shows, and tapping the table then "Wznów rachunek" returns to SALES with openOrder labelled "Stolik 1". Every booking, freeing and checkout step is preceded by a tap on the table tile. Finally, the schedule for tomorrow shows hours 19 and 20 reserved and 18 free for Stolik 1.